The job tests for the NFC flows each drive the scan step in their own way. OtherAppsJobsTest keeps a private helper that opens the scan screen, holds the tag to it and returns the next screen. IndustryIrJobsTest has its own hand-rolled version that waits on the started intent and builds the follow-up activity itself. This duplication makes the tests harder to read and easy to let drift apart. The tests should share one common way to say "scan this tag from this screen and give me the screen it leads to", and should keep asserting the same outcomes.

Right now OtherAppsJobsTest has a private static scan(Activity, NfcVTagStandIn). It casts next(screen) to ScanDeviceActivity, calls onTagDiscovered with tag.getTag(), and returns next(scan). The lumen, T8 and error-path tests all use it after clicking read_nfc_btn, save_button or next_button. IndustryIrJobsTest's readOut does something close to this by hand. It takes the next started intent from the maintenance screen, opens it, discovers the tag, and awaits a started activity on the scan screen. Then it hands back the raw Intent, and the caller has to build ReadoutOccupancySettingsActivity with Robolectric itself.

The need is simply that the same step lives in two places, in two styles. The Screens helper class already holds next, open, click and idle, which the test classes import statically. A scan step that reads "the screen the scan led to" belongs next to those. So I will move the helper into Screens as a public static method named scanned, keeping the body as it is. Screens then needs an import of NfcVTagStandIn; it already imports ScanDeviceActivity. I could instead make readOut call into OtherAppsJobsTest, or keep per-class copies. Putting it in Screens is cleaner, because every test that uses it already depends on that class.

In OtherAppsJobsTest the private scan goes away. The static import of Screens.next becomes unused there, so it goes too, and Screens.scanned is imported in its place. Each call site changes name only, so the flows and assertions stay the same. In IndustryIrJobsTest, readOut can return Screens.scanned(maintenance, tag) as an Activity. The read-out test then checks readout.getClass() against ReadoutOccupancySettingsActivity rather than comparing the intent's component name. That frees the imports of Looper, ScanDeviceActivity and Robolectric in that file. I should check whether the other tests in that file still need the Intent import or an await before I remove anything else.

One edge case is that next idles and awaits a started activity before opening it. Waiting for the scan screen's follow-up matches the old await in readOut. The difference is that the activity is now opened through open instead of buildActivity(...).setup(). That is probably equivalent, but the save-file click after it will tell me. The cast to ScanDeviceActivity still fails loudly if a screen starts something other than the scan screen, and I want to keep that.

Nothing new needs testing. The existing tests are the check: the lumen status bytes, the T8 tag read of 207/7/5, the error title "Device for Luminaire", and the filter-settings file contents should all still pass unchanged through the shared helper.